In the screen builder, the two list definitions built for InlineEdit, ViewList and EditList screens have names that contradict their contents. The one called the detail definition is built from detail1 and the one called the summary definition is built from detail2, so anyone reading the code or the ScreenDefinition call gets the roles backwards. I want the names to match what each definition holds and where it goes, with no change to what any screen ends up receiving, so later edits don't quietly swap summary and detail.

Right now each of the three list branches builds `detailDefn` from `detail1` and `summaryDef` from `detail2`, then passes them to `ScreenDefinition` in that order: `detailDefn` fourth, `summaryDef` fifth. The value in the fourth slot is the one built from `detail1`, which reads as the summary line. I still need to check the `ScreenDefinition` constructor's parameter names, but the fourth slot is probably the summary. If so, the wiring is correct and only the local names are misleading. The code isn't misbehaving. The trouble is that anyone "fixing" it by name would swap the two views.

I could swap only the constructor arguments, or only the right-hand sides. Either one alone would change what screens receive. So I'll do both together. The definition built from `detail1` becomes `summaryDef`, the one built from `detail2` becomes `detailDef`, and they are passed as `summaryDef, detailDef`. Slot four keeps the `detail1` definition and slot five keeps the `detail2` definition, so behavior is unchanged. I'm also dropping the odd `Defn` suffix for `Def`, to match `summaryDef` and `editDef`.

The same change has to land in all three branches and in the fall-through `else`, where both are still set to null. `editDef` in the EditList branch, built from `detail2` with `editDataItem`, stays as is. No other caller should be affected because these are locals. A test should build one screen of each type and assert that the definition in the summary position carries `detail1`, the one in the detail position carries `detail2`, and an unrecognised type gives null for both. That pins the mapping so future renames can't flip it.